Two comments in ItemHolder point at specific line numbers ("at 297", "built at 405") that no longer match the code and will drift again with any edit. Reword them so they describe what they refer to without citing line numbers, keeping the explanation accurate.

In the comment-input setup, the empty tag set on mITBLayout.getEditText() is explained as marking a plain comment "for the send listener at 297". Further down, where tnamelen == 0, the ForegroundColorSpan note says the ":" comes "from the prefix built at 405". Hard-coded line references like these go stale as soon as anything above them moves. They are probably already off, and they send readers to the wrong place. I'm replacing them with relative wording: "the send listener" and "the prefix built above". I'm choosing that over a method name because I'd have to check the exact identifier first, and a wrong name would be as misleading as a wrong number.

Only comments change, so behaviour is untouched. The span range stays 0..fnamelen + 1, and the "Ann:" example stays valid. Collapsing the first comment onto one line shifts later line numbers by one, which is one more reason not to use them. There is nothing for a test to pin down. I'll just confirm that the file compiles and that a search finds no other "at <number>" references in ItemHolder.